The analytics helper and the verify-code presenter's request method are being renamed across the app so that callers use one consistent set of names. The login screen still calls them by their old names, so it falls out of step with the rest of the code. It needs to use the new names, while login analytics and SMS code requests keep working exactly as they do now.

Right now this activity imports AnalyticsUtil. After a successful login it calls trackSuccessWithDetail with the user. The event ID is "Login_Fast_EventID" when loginRequestType is "slogin" and "Login_Normal_EventID" for every other type. requestVerifyCode calls verifyCodePresenter.sendVerifyCode with "mobile" and the trimmed phone number. Other screens, the Japanese login fragment and the bind activity, are moving to Analytics.trackSuccessWithDetail. This activity has to match them, and it has to call the presenter's method under its new name, requestVerifyCode.

I could leave a deprecated AnalyticsUtil alias in place so nothing breaks. That would keep two names alive for the same thing, which is the inconsistency this work is meant to remove. So I update the import and the two call sites, and I pass the same arguments as before. Other callers of sendVerifyCode elsewhere in the project probably need the same update, and that still needs a check. A test should confirm two things: "slogin" still maps to the fast-login event and anything else maps to the normal one, and the verify-code request still sends "mobile" with the trimmed number.